When a fish gets a new target straight above or below its current spot, so the horizontal distance is zero, it never finishes that leg and never gets a new target. It should end such a leg right away in place and continue swimming.

In newPosition, a fish's leg ends only when the absolute X distance minus param[i] is exactly zero. That works only because param starts at 0 and goes up by one each tick. When a new end point shares its start's X, the distance is 0. The first check happens after param has already risen to 1, so the result is negative and equality never holds again. The fish then stays on that leg forever, and the slope below probably divides a step by that zero distance.

I change the comparison to less-than-or-equal, so any leg whose count has reached or passed its distance resets. A zero-width leg then ends on the next tick. The fish lands on its end point and param goes back to 0. I could instead reject vertical targets when picking the end point, but then every place that chooses targets would need a guard. The comment must also change, because it claims exact equality is required. A test should set a leg from (300,300) to (300,360) with a step already taken. After newPosition, param should be 0 and the label should be at (300,360).